The combat screen no longer lines up with the game's midlet class. It still reaches for the midlet's menu, screen switch, sound setting and progress saving by members that the midlet does not have, and it calls the styled title text helper in a form that no longer exists. So the game does not build and cannot be started in the emulator or under the new key-driven tests. The combat screen should work with the midlet as it now is: briefings, the score page, the win and game-over hand-offs, the firing sound and level unlocking should all behave as before.

The combat canvas reaches through its `urbanCombat_N60` reference for several things. It calls `menu` to release menu images before loading level art, to draw the bottom bar, to hold and page the briefing `helpLines`, and to read and raise `stageCount`. It sets the static `nextScreen` to 15, 17 or 18 before putting the menu back on the display. It reads `soundMode` to decide whether to start `fireSound`, and it calls `progressStore.save()` after unlocking a level. The midlet class now declares `mainMenu`, a static `screen`, `soundSetting` and `scoreEntry`, and it has no `menu`, `nextScreen`, `soundMode` or `progressStore`. Every one of those old references is a compile error.

The fix is to follow the midlet's names rather than add aliases back into it. Keeping two names for the same menu canvas or the same screen number would leave fields that can drift apart, and the tests already drive the game through `mainMenu`, `screen` and `gameCanvas`. I am changing only references, not behaviour. The screen numbers 15, 17 and 18 stay as they are. So do the bottom-bar anchor 33, the paging arguments to `drawPagedText`, and the sound check against 0, which the midlet's comment gives as "sound on".

One thing to watch is that the main menu canvas also has an instance field `mainMenu.nextScreen`, which the midlet's `run` loop compares against 2 to pick between repainting the game and advancing the menu animation. That is a different thing from the static `UrbanCombat_N60.screen` that the canvas sets. I have to write `UrbanCombat_N60.screen` in `showWinMenu`, `showGameOver` and the phase-0 hand-off, and not the menu's field, or the menu would open on the wrong page.

The title lines on the score page and the four briefings pass a colour and `TextDraw.titleStyle` as extra arguments. That helper now probably goes by `drawStyledText`, while the plain five-argument `drawText` stays for the body lines. I only switch the calls that carry the style. I should confirm in TextDraw that the argument order is unchanged.

Level unlocking keeps its guard: it breaks out when `level >= 5` or when `level - 1 <= stageCount`. Otherwise it raises `stageCount` and persists the progress. The persisting now goes through `scoreEntry.submit()`. I still need to look at that form to be sure that `submit` actually saves progress and does nothing surprising, such as switching the display, when called from inside the canvas's key handling. Any other place in this class that touches the old names, beyond the spots I know of, also needs a search.

Tests should pin the observable paths. Playing a mission from the main menu through its briefing should reach phase 0. Finishing mission 4 should lead to level 5 in phase 0. Winning a level below 5 should raise `mainMenu.stageCount`. Game over should set `screen` to 17 with `mainMenu` current, and a win should set it to 18. With `soundSetting` at 0 a shot should start `fireSound`, and with any other value it should not, which a proxied Player can observe. The tests should also catch the case where the player is null because sound failed to load.